Block registration in the mod's setup class builds the same block property chains twice: once for the two ores, once for the two wires, once for the two storage blocks. Each blue/green pair is meant to share one behaviour, but the duplicated chains make that easy to break, since a tweak to hardness, light level or another setting has to be made twice. I want each kind of property described once and used by both colours, with all six blocks and their registry names unchanged. Ore behaviour is getting new tests, so this needs to be trustworthy.

Right now registerBlocks passes six freshly built Block.Properties chains straight into registerAll. The ore chain, with its func_200944_c call, light value 9 and strength 3.0F/3.0F, is written out twice. The wire chain, with func_200942_a and func_200946_b, is written out twice, and so is the metal storage chain at strength 5.0F/6.0F. Nothing stops the bluestone and greenstone copies from drifting apart. The comment already says these settings follow the game's redstone ore, wire and block, so each one should be a single definition.

I'll build three local Properties values, ore, wire and power, and hand each one to both constructors of its pair. I could add shared factory methods or move the properties into the block classes. But the values only matter here and the constructors already take a Properties argument, so three locals is the smallest change that makes the sharing visible. The one risk is whether a single Properties object can be passed to two block constructors. It can if the Block constructor copies what it needs rather than keeping the builder and mutating it later. I believe it does, but I should check before relying on it. The ores still name themselves, and the wires and storage blocks keep the setRegistryName calls "bluestone", "greenstone", "bluestone_block" and "greenstone_block".

The load test already checks that each block has its "rgbstone:" registry name and a matching BlockItem. The ore test checks that func_149750_m gives 9 when lit and 0 when unlit for both colours, which would catch any mix-up in the shared ore properties.